When two transactions are registered back to back, the stored queue can end up sending one of them twice or losing one. Each registered transaction should reach the server exactly once, even when registrations overlap with an in-flight send.

Right now register reads the stored queue, appends the new transaction and writes it back. It then triggers sendStoredTransactions. That method snapshots the stored queue, sends it in a coroutine, and finally overwrites the stored queue with only the failures. Two rapid registrations give two concurrent sends over overlapping snapshots, so the same transaction can be posted twice. A transaction stored after a snapshot is taken is also wiped when that send rewrites the queue with just its failures. The read-modify-write in register is unguarded too.

I'll allow only one send at a time. A compare-and-set flag does this, with a pending flag so a request that arrives mid-send triggers one rerun when the coroutine completes. The inactive-SDK path and the other early path have to clear the flag as well. I prefer this to dropping overlapping calls outright, which would strand newly stored items. When failures are written back, I'll merge in whatever was stored meanwhile, meaning anything in the queue that is not in the snapshot. I'll guard that merge and register's update with the same lock.

The test should register two transactions consecutively and wait until at least five arrive. It should then let things settle and assert the sorted IDs are exactly t-1 through t-5. That shows no duplicates and no losses.